The integer that every Step stores is named `number`, but it actually holds the id of the level the step belongs to. The field and its stored column should be named for what they hold, so the model and persisted data read correctly for anyone working with them.

Step is a RealmObject with three persisted fields: label, position and number. Only label and position have public getters. The integer is read only through A() and written only through f(int), and the class comment says so. The value is really a level id, so the name `number` misleads anyone reading the model or the schema. I am renaming the field to levelId and updating the class comment. A() and f() keep their signatures, so callers stay the same. I keep f's parameter name as is, since only the stored name matters here.

With Realm, the field name probably sets the column name. Renaming it changes the schema, so other code has to change along with it. Any proxy or column-info code that refers to "number" needs a look, and existing databases probably need a migration that renames the column so stored values survive and no schema mismatch is raised. A test should write a value through f(), read the same value back through A(), and check that a store migrated from the old schema keeps its values.